The featured fragments (types 2 through 6) each cast their inherited presenter to FeaturedContract.ContractPresenter before calling getFeaturedList on load-more. The cast is repetitive and only checked at runtime. Fragments should call getFeaturedList on the presenter directly, with the type guaranteed at compile time.

Today each fragment's load-more listener reaches the shared presenter from CommonFeaturedFragment and casts it to FeaturedContract.ContractPresenter. In FeaturedFragmentType3 that cast goes into a local, followed by a safe call. Type6 casts and safe-calls inline. Types 2, 4 and 5 apply !! and then cast. The casts exist only because the presenter's declared type is too general. If some other presenter were ever assigned, the failure would be a ClassCastException at scroll time rather than a compile error. I'd rather fix the type once than keep casting in every subclass. So the presenter declaration in CommonFeaturedFragment, and probably wherever it is created, needs to carry the contract type. I still need to check that and adjust it. Then each fragment drops its cast and its now-unused FeaturedContract import.

I want null handling to stay exactly as it is per fragment. Type3 and Type6 keep the nullable safe call, so a missing presenter skips the request. Types 2, 4 and 5 keep !!, so a missing presenter still throws. A test should confirm two things. First, load-more calls getFeaturedList with the current pageNum and pageSize. Second, in Type3 and Type6 a null presenter does nothing rather than crashing.